The splash test (and the other Robolectric tests) build connection configs with a profile class whose name is unclear, `unnamed.Vggg5L`. Its role is hard to read. `Information` and the VPN service wiring now use the standard OpenVPN names, such as `de.blinkt.openvpn.VpnProfile`. The tests should use those same readable types so they compile against the renamed model and stay understandable.

Right now this splash test file imports `unnamed.Vggg5L` and passes a fresh instance as the first argument to `Information` in `cachedNodeConfigLeavesAfterTwoSecondsWithoutTokenRequest`. That test seeds a cached openvpn config pointing at localhost 18901. It then checks that the splash moves on after about two seconds without asking the backend for a token. The problem is the type, not the test's logic. `Information.guardVpnProFile` is being retyped to `VpnProfile`, so once that lands, a `Vggg5L` argument no longer fits and the test stops compiling.

The fix here is small. I swap the import for `de.blinkt.openvpn.VpnProfile` and construct `VpnProfile()` in the same place, keeping the config text and the other fields exactly as they are. The ads and hot-start tests need the same substitution. GApplication moves to `IOpenVPNServiceInternal`, `ProfileManager`, `StatusListener` and `VpnStatus` alongside this. I'll still check that `VpnProfile` has a no-argument constructor usable under Robolectric. No assertion changes; the test should still pin down the two-second exit and that the token request count stays unchanged.